The project tile's overflow menu (Delete and Sync) still styles its labels and tints the sync icon with older helpers, while the surrounding project and paywall screens now use the shared typography tokens and the themed colour taken from the navigation content locals. The menu should use the same text style and theme colour as its neighbours so it stays visually consistent and follows one styling approach.

Right now `deleteMenuLabel` styles its text with `appTextStyle().copy(color = accentColorsRedLight)`, `syncMenuLabel` uses plain `appTextStyle()`, and the sync icon is tinted with `themeColor(localProvider = NavContentLocals)`. The project tile and its `ExpandableMenu` already use `NavContentLocals.themeColor()` for the menu background, and sibling screens import text tokens such as `textP6medium` from `gartevo.sketchar.ui`. So this file is one of the places still on the older calls. I'll move both labels to `textP6medium`. Delete keeps its `.copy(color = accentColorsRedLight)` so it still reads as destructive. The icon tint becomes `NavContentLocals.themeColor()`, which matches how the menu background gets its colour. I could keep `appTextStyle()` and only fix the tint, but that leaves the menu on a different typography path from the tile it belongs to.

One thing to check: `appTextStyle()` is a call and `textP6medium` is a value. I need to confirm that size, weight and default colour really match, because the sync label has no explicit colour and will fall back to whatever the token carries. The lock badge logic next to the sync label stays as it is. Other callers of `appTextStyle()` and of `themeColor(localProvider = ...)` probably need the same migration, and the imports need updating here. A compose or screenshot test should pin down three things: Delete renders red, Sync uses the token's style, and the sync icon tint matches the current theme colour.